The my-games screen has several problems that show up in everyday use. Every time a row for an accepted game is redrawn it subscribes to that game's live updates again, and these subscriptions are never dropped, even after the list reloads or the screen closes. Opening the invite dialog with no cached players fetches them on the main thread. A progress dialog stays on screen behind interstitial ads. Admin rows can fail to draw before the server time arrives. Viewing a finished game clears the stored coins entry for the wrong game. All of these should behave correctly.

The most visible leak is in the adapter's getView. For any row whose participant_status is "1", it attaches a new ChildEventListener to Tambola/<game_id>. getView runs each time a row scrolls into view or the list is notified, so one game collects many identical listeners. Each one marks the row started and redraws it, which triggers even more redraws. Nothing ever removes them. I want at most one listener per game id, kept in a map from game id to listener. When the games list reloads, the map is cleared and every listener detached, because that reload also clears allGamesList. The same happens in onDestroy, where I also release soundPool if it exists. I key by game_id rather than by row position because positions get reused and a game keeps its id.

The invite flow has a threading problem. With no cached players, the runnable r is passed to runOnUiThread from a click handler. The existing comment says this runs at once on the UI thread, so the request to latest_players_api runs on the main thread. That is probably a NetworkOnMainThreadException or at least a frozen UI. I will move the request and the SharedPreferences writes onto a plain worker thread. Filling GameDetail.inviteList and globalList, notifying inviteAdapter, toggling selectAllView and noresultFoundTextview, and dismissing pd then happen back on the UI thread. This changes the order of events. The dialog is now built before the lists are filled, so I will update that comment. The dialog code currently attaches frndlist's adapter only when inviteList is non-empty. That check would now always see an empty list, and the adapter would never be attached. So the adapter has to be set every time, with only the visibility toggles depending on the size. The refresh path inside the dialog has the same flaw in reverse: it clears and refills the shared lists on the background thread before posting to the UI. I will move that clearing and refilling inside the UI runnable, so the adapter never sees the lists change under it.

In the row-tap handler, the delayed re-enable uses myGamesViewHolder. That is probably not bound to this particular row when the click or the 1200 ms callback runs. I will capture the row's holder in a final local when the listeners are set up and use that instead.

Before each Utility.setInterStitialAdd call, whether for GAME_DETAIL or VIEW_HISTORY, the house_ad branches already dismiss pd but the interstitial branches do not. I will add the same null and isShowing guarded dismiss to every interstitial branch, including the ones further down the file.

calculateTime splits currentServerTime without checking it. Before the server time arrives, that is a null dereference, and the row is not drawn. If it is null, I will fall back to trackTime(startTime), which goes by the device clock, and I will say so in the doc comment. HistoryDetailClass.onPostExecute removes "gaincoins" + game_id, which reads the activity's field rather than the game the task fetched. I will store params[0] in the task and use that.

Tests should check a few things. Scrolling or notifying the list repeatedly leaves exactly one listener per accepted game. Reloading or destroying the screen detaches all of them. The invite dialog shows players after an empty-cache fetch without touching the network on the main thread. calculateTime with no server time returns the device-clock result instead of throwing. Opening history for game X clears only X's gaincoins key.